Several methods in this fragment, which covers the institution's basic details and its bank and area pickers, use local names that say nothing about their contents: listt, fromJson, toJson, context1, build1, context2, build2. The same names recur in the bank-list parsing, the bank-list request and the province/city/area loading, so it takes effort to see which value is a request body, which is a parsed list and which builder belongs to which picker. The local names should describe their contents so the code is easier to follow. Behaviour must stay exactly the same: requests, caching, parsing, dialog setup and picker output are unchanged.

The fragment repeats one pattern in several places. A HashMap of request parameters goes through Gson into a local called toJson, which is passed to viewModel.getqtopay or viewModel.getAddressData. The response is read into a JSONObject, a TypeToken type is stored in listt, and Gson's result is kept in fromJson, cast to ArrayList<BanknameBean> or ArrayList<Province>. It is then assigned to banknameBeanmlist or added to StatusBarUtil.provinceylist. Separately, the two AreaPickerDialog builders are created from locals context1/context2 and build1/build2, configured with setShortText(true) and setAdjustTextSize(false), and turned into mPickerDialog and mcorporatePickerDialog.

The names are the problem. toJson and fromJson match the Gson methods on the same lines, so a reader has to check whether a name refers to a method or a value. listt looks like a typo. The numbered context and builder names hide the fact that one builder is for the institution's own province/city/area and the other is for the corporate bank account's area. I plan to use paramsJson for the serialized request, listType for the TypeToken type, bankList or provinces for the parsed results, and areaBuilder and bankAreaBuilder for the two pickers.

The code also invites a larger step. The bank-list parsing appears twice almost word for word: once on the cached mmkv string and once inside the getqtopay observer. That could become a shared helper. I am leaving it alone. Pulling it out would change where the try/catch boundaries sit and could change which exceptions each path swallows, and that goes beyond a naming cleanup. With renames only, each block can be checked line by line against the old one.

The one place that is more than a rename is the picker setup. The code currently copies the fragment's nullable `context` property into context1 and context2 and passes the copy to AreaPickerDialog.AreaBuilder. Reading `context` directly at the same point gives the same value, because nothing runs between the copy and its use. So dropping those locals keeps behaviour, including whatever the builder does with a null context. The listeners stay as they are. The "province-city-area" text is built the same way, and null names still come through as "null". Each renamed local stays in its own block or lambda scope, so the two listType and bankList declarations in the separate bank-list paths do not clash. paramsJson in the address-loading method is likewise a separate local from the one in the bank request handler.

Nothing outside these methods has to change, because every renamed identifier is a local. The fields banknameBeanmlist, mPickerDialog, mcorporatePickerDialog and the key Constact.QUERYBANKLIST keep their names. The comments that describe behaviour still hold: storing the raw body before parsing, not passing an empty list to the dialog, and observing with the activity as owner.

A test should confirm that behaviour is unchanged rather than exercise anything new. The bank-list request should still send bankType "0", store the raw response under QUERYBANKLIST, and pass the list to bankListDialog.setList only when it is non-empty. Address loading should still send areaType "1" and replace StatusBarUtil.provinceylist with the parsed provinces. When isLoading is 1 and showCorporatePicker is set, mcorporatePickerDialog should still be shown. Both pickers should still be built with short text and without adjusted text size, and choosing an area should still write the same "province-city-area" string to tvSelectProvinceCity.